Several test classes each carry their own private or package-level helper that totals how many of a given item a player holds across every inventory slot. The copies are nearly identical and drift independently. The tests should instead share one common inventory-counting helper, so that each assertion about item counts relies on the same logic.

Right now LodgedWeaponPickupTest has a private static count(ServerPlayer, Item) that walks every slot of the player's inventory up to getContainerSize() and adds up the stack sizes of slots whose stack is the item. DispatcherMissionTest, AcademyTeacherQuestTest and YouthSenseiTest each define the same loop under the same name. The new mission test in the works needs the same count too, and a fifth copy is not something I want. The shared test helper class Journeys in dev.valsalin is where this goes, as a static count with the same signature and the same semantics: all slots, summing counts, with zero when nothing matches.

In this file I add the import for dev.valsalin.Journeys, delete the local helper, and call Journeys.count in the assertion that each thrown weapon comes back as exactly one item. In the other classes the same swap lets their now-unused Item imports go. YouthSenseiTest's ryo helper also switches to the shared count. The behaviour must stay identical, so the existing assertions (1 weapon back, the coin totals, the 0 checks) are the test. If they still pass, the shared helper is correct.